The lifecycle observer contracts in com.jwplayer.lifecycle have opaque names. The resume and pause observer interfaces are called e_2 and f_2. The event enum is a. The callbacks are a() and b(). Anyone reading DaiStreamManager or another implementer has to look up which letter means resume and which means pause. Mixing them up silently inverts behaviour, for example resuming an ad break when the host pauses. The lifecycle interfaces, enum and callbacks should have self-describing names, and every implementer should be updated so it compiles and behaves exactly as before.

DaiStreamManager implements e_2 and f_2 and registers itself with the LifecycleEventDispatcher for com.jwplayer.lifecycle.a.ON_RESUME and a.ON_PAUSE. Its a() acts only during an ad break when sessionController and videoStreamPlayer are set. In that case it restarts playback and routes a RESUMED event through onAdEvent. Its b() clears the session's playing flag and sends PAUSED, under the same guard. Nothing in the class says which letter is resume and which is pause. The Javadoc and comments in each override are the only clue, so a reviewer cannot spot a swapped registration or a swapped override.

The fix is to give the contracts real names: LifecycleResumeObserver with onResume(), LifecyclePauseObserver with onPause(), and the enum as LifecycleEvent. PlayerController already uses LifecycleStopObserver, so there is a clear naming pattern to follow. I am renaming the types rather than adding descriptive wrappers or comments, because wrappers would leave two names for one contract. The bodies of the two callbacks and their guards stay as they are. Only the method names, imports, implements clause and addObserver arguments change.

This is a cross-cutting rename, so every implementer has to move together or the build breaks. That includes PictureInPictureController, PlayerController (which also moves d_2 to LifecycleDestroyObserver), and the classes k_2 and h_2. There is one edge case in h_2: its constructor calls a() directly to start scanning, and that call must become onResume(), not onPause(). I also need to check the dispatcher itself, which probably calls a()/b() and must call the new names. Any remaining code that references the old enum a also needs a look. A test should pin down that dispatching the ON_RESUME event reaches onResume and ON_PAUSE reaches onPause. It should also check that DaiStreamManager sends RESUMED and PAUSED only while an ad is playing.